Several watermark view tests each carry their own copy of the same loop that waits for the off-main-thread list diff and layout, then reads each row's title and text. Keeping these copies in step is error-prone. One shared test helper should do this for every style-view test.

Right now Project1WatermarkViewTest's rows() spins up to 40 times. Each pass idles the main looper and breaks once the RecyclerView's childCount equals the adapter's itemCount and that count is above zero. Otherwise it sleeps 25 ms. It then concatenates tv_title and tv_info for each child. WorkWatermarkView1Test and TwoLineTimeWatermarkViewTest repeat the same loop and read-out almost word for word. FestivalWidgetTest and DepartmentCompanyWatermarkViewTest repeat just the waiting part. If the timing rule changes, every copy has to change with it.

I'll split the shared code into two functions in com.syderia.widget.base, both taking a BaseWatermarkView<*> and a RecyclerView. awaitRows only waits, which is all the two tests that check other views need. rowTexts waits and then returns the row strings. Passing the list in, rather than looking it up, covers views that expose it differently: view.binding.recyclerView here, a RecyclerView child in WorkWatermarkView1, view.recyclerView in FestivalWidget. After the change this file no longer uses TextView. The Looper import probably still has to be checked. The tests' assertions don't change, so passing them as they stand is the check.